Parameter null checks throughout the app go through a project-local NullChecks helper that lives in an unrelated callandtext fragment package. Every caller depends on that odd location. The checks should use the standard Kotlin runtime check directly, so that these classes no longer depend on the helper.

In this ErrorLogConsumer, logError branches on kind. Each branch calls NullChecks.checkNotNullParameter on the throwable, passing the name "it" or "throwable", and then logs it with Timber.Forest.e. The only reason for the import is a static helper parked in com.dallenia.safepath.family.core.fragment.callandtext, which has nothing to do with collision logging. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the same argument names so any failure message still names the parameter, and then drop the import. I'm using the fully qualified name rather than a new import to keep the edit minimal and consistent across files.

Other callers need the same swap, including those using checkParameterIsNotNull, such as DialogHolder and FaqWithLaunchAction. I still need to confirm that nothing else references NullChecks before retiring it. A test should pin down that logError still logs a non-null throwable in each kind branch, and that a null throwable still fails the check.